The space, project and user activity feeds need to show only activities from projects the requester may see. Administrators should see every project's activities. Today the rule for "which projects this user can see" exists only inside the project listing. A second copy of it could drift and leak or hide activities.

Today, `ProjectApplicationService.allProjects` works out visible projects itself. It loads all projects of the space and looks up `memberOf` for each one. It keeps a project when the user is a member, or when `all` is set and the user is an admin, and it applies the `archived` filter in the same condition. The new activity service needs the same visibility set to filter activities. It can't depend on `ProjectApplicationService`, because that service now depends on it to record activities, and that would make a cycle. So I'm moving the membership rule into `ProjectAccess` as `memberProjects(all)`. Both services already use that class.

The `archived` filter stays in `allProjects` as a separate `filter` after the call. The activity service wants archived projects included, so it applies no `archived` filter, and it calls the rule with `all = true`. That makes an administrator see everything and everyone else see their member projects. A test should pin that down. It should also check that the non-admin result does not change when `all` is true or false.